The click listeners for the add-card order info screen have numbered names that give no hint of which view each one serves. The numbering doesn't even follow the order of the views, and one name just repeats a digit. Anyone reading the view binding has to open every listener class to work out what is wired to the add, delivery, delivery-time and calculate views. I want each listener class named for the view it handles, and the binding to attach the matching one. Clicking any of these views must still reach the activity's onClick exactly as it does now.

Right now AddCardOrderInfoActivity_ViewBinding finds tv_add, tv_delivery, tv_deliverTime and tv_calculate. It keeps each view in its numbered field so unbind can clear it. It attaches AddCardOrderInfoClickListener2, AddCardOrderInfoClickListener22, AddCardOrderInfoClickListener3 and AddCardOrderInfoClickListener4, in that order. Each one extends DebouncingOnClickListener and holds a final reference to the activity. It ignores the binding passed to its constructor. By their doc comments, each routes a(View) to the activity's onClick with the view unchanged. The numbers carry no meaning, which is the whole problem.

I rename the four classes so each name says which view it serves, and update the imports and the four setOnClickListener calls. Because the classes seem interchangeable, I can pick which old class gets which new name freely. So I rename Listener3 to the add listener, Listener2 to the delivery one, Listener22 to the delivery-time one and Listener4 to the one for tv_calculate. The binding then attaches the newly named class to each view. The name given to the tv_calculate listener mentions pick-up way. It may be worth checking that this matches what that view does on screen.

All four look identical, so one shared class for every view is tempting. I'd rather keep one class per view. That matches how the iv_back handler and the rest of the binding are set up, it keeps this a pure renaming, and a view can later get its own handling without splitting a shared class. Before relying on the classes being interchangeable, I still need to read each a(View) body, not only its comment. If any body did something extra, swapping which class sits on which view would change behaviour.

Other things to update: doc comments that name a sibling class, such as "Same routing as …", must point at the new names. Every other reference to the old class names in the project needs a search. The view fields and iv_back's AddCardOrderInfoClickHandler stay as they are, so unbind is unaffected. A test should click each of the four views and confirm that the activity's onClick receives that same view. It should also confirm that after unbind the listeners are cleared.